The "Show page numbers" switch in account settings is saved and shown again as off, but turning it off does not change the document viewer, which still shows the page number. The viewer should follow the setting, so a user who turns page numbers off sees none when they open a document.

Today the settings test signs in, opens the account screen, turns the page-number switch off and checks that show_page_no_switch is still unchecked when the screen comes back. It stops there. Nothing pins down that the viewer honours the saved value, and in fact PdfFragment2 never reads it, so page_number_text stays visible. I plan to read the "SeekBarEnabled" preference in the fragment's onResume, with true as the default, and show or hide pageNumberText to match. Doing it on resume, not only when the view is created, means that coming back from settings picks up the change.

In the test I keep the DocumentBrowserActivity returned from sign-in and cast it, instead of chaining the account-icon click on the call. That way I can reuse it after the settings steps to create a workspace and add a document. Then I assert that page_number_text is not shown. Checking isShown covers both GONE and a hidden parent, which is the outcome the user actually sees.